The "find goods" page in the Meituan section is fragile around location and event handling. When the user has no saved position, the page asks the device for a fix. If that fix fails or comes back empty, the page crashes or stays stuck instead of showing an error or ending the load-more. A shop entry without shop info also crashes the distance calculation. Repeated loads and leaving the page leave location clients running. Registering for events twice can throw. The page should fail gracefully, skip bad entries, and clean up after itself.

Today onCreateView registers the fragment with EventBus unconditionally, and onDestroy unregisters it. If the view is created again while the fragment instance is still alive, for example when it comes back from the back stack, register is called a second time. EventBus treats that as an error, so I guard the call with isRegistered. The location path is the bigger issue. When lat or lng is empty, every call builds a new AMapLocationClient and overwrites mLocationClient without destroying the previous one. Nothing ever destroys it in onDestroy either. So each page load or load-more can leak a client. I destroy the old client before creating a new one. In onDestroy I destroy the client and null the field.

The listener trusts aMapLocation blindly and then walks data calling getShopInfo().getLat(). A failed fix arrives with a nonzero error code, or the location can be null. In either case the distance is meaningless, and the page never leaves its status state. I return early. When isLoadMore is true I call loadMoreEnd(), otherwise multipleStatusView.showError(), which matches the two ways the list is shown. I considered falling back to listing without distances, but an error state is more honest and keeps the later code simple.

A null shopInfo crashes both branches: the device-fix branch and the saved-lat/lng branch. I skip such entries with continue rather than dropping them from data. Whether the later adapter code copes with entries that have no computed distance still needs a look. A test should cover a null location, a nonzero error code in both load modes, a list that mixes null and non-null shopInfo, and creating the view twice without an exception.